Tapping a folder row in the planner list should open that folder. Today the tap handler calls the planner fragment for two steps it does not provide, so the tap cannot work. A folder that lives only on the server must load its design first. A folder stored on the device must open straight into the folder editor.

The planner list fragment already decides whether a card lives only on the server (isSyncRequired), and it already opens a folder in the editor with a design id (openFolderEditor). The folder row's click handler in MultiActionClickListener does not call those names. For the server check it calls a static requiresResources on PlannerListFragment, and for the local case it calls openDesign with the design and an id. That id is probably empty when it comes from the row. I will add two thin wrappers over the existing methods instead of renaming them, because other code probably still uses the current names, for example the path that opens a loaded server folder through CallbackDispatcher kind 4. The server check has to be static because the handler calls it on the class.

The wrappers add no logic, so the behaviour comes entirely from isSyncRequired and openFolderEditor. A test should cover two cases. First, a server-only folder tapped while offline shows the connection error and starts no load. Second, a local folder opens the editor with the empty id.